When the SleepUp activity is destroyed (not via the confirmed exit), it cancels the pending alarm but keeps the media player and the partial wake lock. A recreated activity makes new ones, so the old ones leak and the CPU can stay awake. Destruction should free both.

Today onDestroy only calls alarmManager.cancel(sender) and then super.onDestroy(). The wake lock is acquired in onCreate, and the comment there says it is held until exit is confirmed. So the only release path is the exit confirmation. If the system destroys the activity another way, for example on a configuration change, the player and the wake lock outlive it while a new instance acquires its own. That leaves an orphaned MediaPlayer and a partial wake lock that is never released. I'll release mediaPlayer in onDestroy and release the wake lock there too, then null the field. The null check on wakeLock matters because the exit-confirm path probably already releases it, and releasing it twice would throw. I still need to check whether that path nulls the field.

The test is renamed to cover all three cleanups. It grabs SleepUp.mediaPlayer before destroying and checks three things: the alarm is gone, the shadow player is in the END state, and ShadowPowerManager's latest wake lock is no longer held. I'll also update the onCreate comment to mention destruction.